The click listener classes behind the novice dialog's four clickable views are being renamed to names tied to this dialog's view binding. The binding must use the new names so the module still compiles and each view still reaches the fragment's onClick handler.

Right now the binding looks up four required views: novice_right_iv, to_voiroom_ll, novice_recommend_ll and novice_recommend_dialog_layll. It keeps each one in view4000, view4514, view3997 and view3995 so unbind can detach it. Each gets a listener built with (this, target), using NoviceRightClickListener, NoviceRoomClickListener, NoviceRecommendClickListener and NoviceLayoutClickListener. Other bindings in the project are having their listener classes renamed too. The old names here probably go away, so these references have to move to NoviceDialogViewClickA through D. Java has no alias I could keep, and leaving old and new classes side by side would only duplicate them.

The view lookups, the stored fields and the constructor arguments do not change. Only the class named at each call changes. The thing to get right is the mapping: A for the right icon, B for the voice-room row, C for the recommend row, D for the dialog layout. If two are swapped, a click could be sent on the wrong way without any error at compile time. The listener classes themselves still need a look, as does any other code that still uses the old names. A test should click each of the four views and check that target.onClick gets that view. It should also check that after unbind the listeners are cleared and a second unbind throws.